In the centering routine of the automix title view, the local variable that holds the offset between the view's center and the transition text's center is named as if it measured the current text. This misleads anyone who reads or changes the animation math. It looks as though the current track is being centered when the transition track is the reference. The name should describe what is actually measured, and runtime behavior should stay exactly as it is.

In centerTracks, the offset is computed as transitionBounds.left plus half of transitionBounds.width(), minus half of getWidth(). That is how far the transition text's center lies from the view's center. The variable holding it is called currentToCenterDistance, though. The comment above it says "transition bound center", and the split comment says "transition text's center", so the name contradicts both. The value feeds several places. It sets firstTransitionDuration through its absolute value divided by half the width. It sets the end value of the "translationXCurrentTextView" animator and the end value of the "translationXTransitionTextView" animator. It also sets both the start and end of the centerToLeft animator, which subtracts a further currentBounds.right. Shifting both texts by the same offset is what keeps them aligned while the transition text reaches the center.

I'll rename it to transitionToCenterDistance at the declaration and at every use inside the method. I won't add a separate current-based distance, because only the transition text needs to land in the center. The arithmetic, the use of abs, the integer casts and the animator property names all stay as they are. The variable is local, so nothing outside this method needs updating. There is no new behavior to test. Any existing check on the animator targets, such as width 1000, offset 100 and duration 1500 giving 300 ms, should still pass unchanged. I should also confirm that startScroll has no similarly misnamed value that ought to match.